Drawable resource IDs are reached through a class named `Drawable2`. That name is unclear, and it does not match its sibling classes `StringIds`, `LayoutId` and `Id`. The code should refer to drawables under a name that follows the same naming as the other resource ID groups, so that every caller reads the same way.

In this helper, `getEventTypeIcon` gives `Drawable2.ico_moment_swiper` for START_MATCH and END_MATCH and `Drawable2.ico_moment_redcard` for RED_CARD. Any other type falls through to the enum's own icon, and a null type throws. The `2` suffix says nothing, and it sits oddly beside `StringIds` and `LayoutId`. I am renaming the nested class to `DrawableId`. It sits next to `LayoutId` and the `Id` suffix says what the members are. I am not adding an alias next to the old name, because keeping both names would leave the same inconsistency in place.

This is a pure rename, so the import and both references have to change together, and the constants keep their names. The enum `LiveFeedEventType`, `ThemeHelper`, the chat, share, meme and adapter classes and probably others need the same edit. I should search for any `Drawable2` left over. The compiler is the main check. A test can pin down that START_MATCH, END_MATCH and RED_CARD still map to the same icons as before.